The spam-report dialog listener shows its success toast through a raw numeric resource ID (2131231008). That ID goes stale whenever resources are regenerated, and nobody reading the code can tell what it displays. The toast should use the named string resource for the spam-report success message.

In TelSpamMarkListener.onClick the code stores the caller number as a CALL spam report and starts TelSpamReportRunnable on a new thread. It then notifies the adapter and calls Toast.makeText with the literal 2131231008. That literal only works while the generated R table keeps that value, and it hides which message appears. The same number appears in MessageHandler, CalllogHandler and SmsSpamMarkListener, all for the spam-report success toast, so the matching name is R.string.spam_report_sucess. I will keep that misspelled name because it is the resource's real identifier.

To do this I import project.rising.R and swap the literal for the symbolic reference. The duration argument stays 0, since only the text reference changes. Sibling listeners should get the same treatment so that no raw IDs remain. A useful check is that the project compiles against the resource, and that the toast still shows the same success text after a report is marked.